Querying the server's global time from the client never asks the server anything. It always yields a fixed pair, so the time command prints -1. The client should actually query the server and return the real global time and latency that the server sends back.

Right now `queryGlobalTime` in `ExampleModClient` returns a future that completes with the constant pair {0, 1}. It sends no packet, so `globalLatencyMap` is never touched, and the command that subtracts the two values always prints -1. The fix is to send a real query. I write the current wall-clock millis and a `System.nanoTime()` id into a `PacketByteBufs` buffer, send it on `ExampleMod.QUERY_GLOBAL_TIME_PACKET_ID`, and let the future wait until an entry under that id appears in `globalLatencyMap`. When it does, the future removes the entry and returns it.

Using the nano id as the key keeps concurrent queries apart. Removing the entry stops the map from growing. The wait parks in 1 ms steps on the async pool. There is no timeout, so a lost reply parks that thread forever, and I should probably bound it. I still need to check three things: that the server handles this packet id, that the client's reply handler fills `globalLatencyMap` with {global time, latency} keyed by the echoed id, and that the map is safe to use from several threads. A test should check that the command prints a plausible non-negative time instead of -1.